When someone picks a new avatar with the camera and the system kills the edit-avatar screen in the background while the camera is open, the photo is lost or the screen crashes on return. The captured photo should still reach the crop step after the activity is recreated.

EditAvatarActivity stores the camera output file name in the field cameraFileName, and onActivityResult relies on it when REQUEST_CAMERA comes back with RESULT_OK. If the process or activity is recreated while the camera app is in front, that field returns to its initial value, so the result can't be matched to the file the camera actually wrote. I'll write cameraFileName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll pass the current value as the default so a missing key leaves it as it was. That seems better than recomputing a name, which wouldn't match the file already written.

onActivityResult also calls getPublicFile(cropFileName) and then uses cropFile.exists() right away. getPublicFile can probably return null, for example if storage is unavailable, and that would crash. I'll return early in that case. A test should rotate or recreate the activity with the camera open and check that the result still goes to the crop step with the same file name.